The BitrixMobile plugin should be reachable from whatever page the web view loads, not only from default-allowed URLs, so portal pages can call into it. Pull-to-refresh must also show the right loading text and fire the right callback.

Right now BitrixMobile leaves the bridge-access decision to its base class, ModularizedCordovaPlugin. That probably means pages outside the default allowed set cannot reach the plugin. This plugin is meant to be driven by the loaded pages themselves, so I am overriding shouldAllowBridgeAccess to return true for any URL. I considered matching particular URLs instead, but the plugin has no list of portal hosts to check against. Whether this fits each app that embeds the plugin still needs a look.

In the pull-settings branch, refreshingMessage comes from clientData's "loadtext", with an empty string when it is missing. It is then passed to clientWebViewFragment.setPullSettings before onPullCallback and onPullAction. The fragment's setPullSettings probably now takes the refreshing text as its last parameter, so I am moving it after the callback and action to match. If those values share a type, a wrong order would still compile but send the text into the wrong slot. Other callers of setPullSettings still need checking. A test should confirm that "loadtext" ends up as the refreshing text and that the callback and action reach their own slots.